The 2D design check never reports a graphic that is hidden by a cutout on a face that actually has graphics. Today the hidden-graphic check only runs when the panel has no graphics at all, which is the one case where it cannot find anything. The graphic checker set also contains the non-stock multi-colour silkscreen check twice, while the plain no-finish multi-colour silkscreen check never runs. A logo covered by a hole should be flagged during the graphic check, and every silkscreen rule should run once.

In the factory, the code streams graphics under `rootThing2D` with `ThingExplorer.streamGraphics` and branches on `count() > 0`. The true branch registers the digital-print, silkscreen and contrast checkers, plus `CorruptedSVGThing2DChecker` for mechanical admins. The else branch registers `HiddenGraphicChecker` alone. The comment says the two sets never appear together. That is backwards: a hidden-graphic check needs graphics to exist, so putting it where there are none means it can never report anything. In the same block, `SilkscreenNoFinishNonStockMultiColorChecker` is added twice. The second one should probably be `SilkscreenNoFinishMultiColorChecker`, since its neighbours cover no-finish single colour and the finished variants.

The fix is to move `HiddenGraphicChecker(rootThing2D)` into the graphics branch and drop the else branch. I'll place it after `InvalidSVGTextSizeChecker` and before the admin-only corrupted-SVG check, so the admin condition stays as it is. I'm not keeping an empty-case checker. With no graphics there is nothing to hide, so the manager simply comes back with no checkers. The comment needs rewriting to say this. I also need to confirm that `SilkscreenNoFinishMultiColorChecker` exists with a no-argument constructor.

The test should build a panel, take its first `ThickFace`, and attach a small GRAPHIC rectangle and a larger CUTOUT rectangle at the same spot on the face's flats. Running `Thing2DDesignChecker.doGraphicCheck` on those flats should then report a `HiddenGraphicByCutoutResult` error. I expect `doGraphicCheck` goes through this factory, but that needs checking. The test relies on `Config.Instance().setTesting(true)` and `TemplateBuilder.buildPanel`.